The login screen base class no longer matches the account and request classes it depends on. It still looks up the signed-in user in the old way, and it fills the provider id of the identity-provider request through a field that request no longer exposes for that purpose. The provider id and the external identity should again come from the session's user, and the request should still carry the identity provider id, so that login keeps working.

Today `LoginActivityBase` resolves the provider id in a fixed order: the given value, then the current module, then the current user's local id, then app settings. It also uses the current user to add `externalIdentityId` to the recorder's head params. Both user lookups go through `UserAccount.findCurrentUser()`. The account layer now finds the signed-in user by session, so I switch both places to `UserAccount.findBySession()`. The null checks, the lookup order and the app-settings fallback stay as they are. In the provider-id branch I call the lookup twice, as the old code did. Caching it in a local would be tidier, but it would not change behaviour as long as the session is stable, so I keep the edit small.

`AccountRequest` now documents a `userId` field, which it describes as the type-4 provider id sent in the "providerId" body field. The request built with the BL module's email, phone and api key probably needs that value, so I assign `getIdentityProviderId()` to `userId` instead of `providerId`. I still need to check every other caller that sets `providerId` on `AccountRequest`. A test should cover two things. First, with no module provider id, the provider id comes from the session user's local id, and it falls back to app settings when there is no session user. Second, the request body still carries the identity provider id under "providerId".